In the candidate list, supporting a candidate leaves the list in an inconsistent state. If the support request fails, the count that was raised on click stays raised and the button can no longer be pressed. If it succeeds, the candidate is never recorded as supported, so a refreshed row can fall back to a "去支持" look. A non-supported row also does not reliably get its red clickable style. The list should always match the server's answer.

Right now, tapping "去支持" raises the candidate's supporters count optimistically before the request goes out. The success callback only changes the label to "已支持" and the background; it never sets the candidate's issupport flag. The binding code decides between "已支持" and "去支持" from the data, so a rebind or refresh of that row after success would probably show it as unsupported again. The error callback only shows a toast. The inflated count is never rolled back, and because the view was probably made unclickable on tap, the user cannot retry. In the binding, the "去支持" branch sets the text but not the background. Recycled views can therefore keep the black "supported" shadow from another row, so I set selector_text_red_click there.

To fix the callbacks I need the CandidatePojo for the mid that the request was for. I will look it up in listAdapter.getItems() by mid with a small helper, and not hold on to the bound pojo, which could go stale after the list reloads. The helper returns null if the item is gone, for example after a refresh, and both callbacks simply skip that case. On success I set issupport to 1. On error I make the button clickable again, decrement supporters and refresh that item by its index. Tests should check three things: a failed request restores the original count and makes the button clickable again; a successful request survives a rebind as "已支持"; and a recycled unsupported row shows the red background.